DnsCallHolder still reaches into the separate netutil helper package for basic chores: building the default protocol and connection-spec lists, taking immutable copies of the builder's interceptor lists, and a null-tolerant equality check when deciding whether to reuse the certificate pinner. We want this class to stop depending on netutil and rely only on OkHttp's own utilities and the JDK. This lets that extra dependency be dropped from this part of the code. Behaviour must stay the same: same defaults, same order, lists that cannot be modified, same pinner reuse.

Today DnsCallHolder builds DEFAULT_PROTOCOLS (HTTP_2, then HTTP_1_1) and DEFAULT_CONNECTION_SPECS (MODERN_TLS, then CLEARTEXT) with NetUtil.listOf. In the constructor it copies builder.interceptors and builder.networkInterceptors with NetUtil.immutableCopy. When it sets up certificatePinner, it uses NetUtil.equal to decide whether the builder's pinner already holds this client's cleaner; otherwise it makes a new CertificatePinner from the old pins. None of these needs anything special. The only things tying the class to netutil are the import and these calls.

OkHttp's okhttp3.internal.Util already has immutableListOf and toImmutableList, and the class already imports okhttp3 types, so switching to those adds no new dependency. For the equality check, java.util.Objects.equals is the obvious fit. It is null-safe, which matters because certChainCleaner may well be null on either side. I am assuming NetUtil.equal also treated two nulls as equal; that is probably true, but worth a glance before I remove it. I would rather not write a local helper, since the JDK and OkHttp both cover these cases. I still need to check that java.util.Objects is imported in this file, and add it if it isn't.

The behaviour I must keep is the copy semantics. The interceptor lists have to be snapshots: later changes to the builder must not leak into them, and callers must not be able to change them. Order must stay as given. A test should check that both default lists keep their order and reject changes. It should check that changing the builder's interceptors after construction does not affect the holder. And it should check that the builder's pinner is reused when the cleaners are equal, including when both are null, and replaced when they differ.